The batch entry dialog has fallen behind the rest of the application. Directory settings now sit in a general settings group, the batch job type has been replaced, and the image reader describes channels through a different API. The panel still uses the old calls, so it no longer builds. It needs to work as before against the current APIs: the same start directories, the same remembered directories after each chooser closes, and one batch entry for each channel of every selected image. Batch processing is a core workflow, so the dialog has to keep behaving exactly as it does now.

Today the panel reads its starting directories straight from ImageneSettings through getImageDir, getGridDir, getSettingsDir and getOutputDir. Its chooser callbacks write the holders back with the matching setters and with setGeneDir. It builds BatchJob.BatchEntry objects. It asks an ImageReader for getChannelCount and getChannelInfo, which returns an ImageJ FileInfo, and it uses channelName from that. Every one of these points now targets an API that has moved. Directory state lives under getGeneralSettings(): DataFileChooser takes its store from there, and ReportPanel reads its output directory from there too. The batch entry type now lives on BatchRunner. The reader works with ImageInfo, getImageCount and getFileInfo, and exposes imageFilter where it used to expose IMAGE_FILTER.

I am porting this file as a straight mechanical migration. I could keep thin delegating getters on ImageneSettings so the panel compiles unchanged. But the other callers already go through the general settings group, and two paths to the same state would let them drift apart. So every directory read and write goes through getGeneralSettings(). The public IMAGE_FILTER constant on the panel stays, now assigned from ImageReader.imageFilter. Code that refers to BatchEntryPanel.IMAGE_FILTER therefore keeps working.

The gene directory is the subtle spot. The constructor comment says the gene holder starts from the grid directory. The old code stored it back with setGeneDir, and the general settings now offer setGridDirectory for that. The grid chooser, by contrast, uses setGridDir. I need to check how setGridDirectory differs from setGridDir. Two names that close probably refer to the same stored directory, but if one of them does something extra, the gene chooser could overwrite the grid template directory unexpectedly. The template holder still starts from ImageneActions.templatesDirectory and is not persisted, and that stays as it is.

On the reader side, the migration is right only if getImageCount counts channels within one file, as getChannelCount did. That is probably the intent, since the loop indexes getFileInfo by channel. It also needs ImageInfo to carry a channelName field. I should confirm both in the reader. If getImageCount meant something else, such as frames or a series, the documented outcome would silently break. That outcome is one entry per channel, so images with 3 and 2 channels give 5 entries. The two helpers that count channels for a chosen file or reference need the same rename. They still open the reader with a parent directory ending in File.separator plus a separate file name.

The behaviour of the entries themselves must not move. A null channel name still becomes an empty string. The gene ID flag is still true exactly when a gene ID file is selected. Each entry still wraps a single file and a single channel index, now as a BatchRunner.BatchEntry with the same constructor arguments. I also need to check that BatchRunner.BatchEntry keeps that argument order. Callers of showDialog have to take the new array type as well; those are probably the batch actions, and they need a look.

The settings round trip is already pinned by the new ImageneSettingsTest, including the output directory. For this panel, a useful test builds entries from a stub reader and checks a few things. Per-channel expansion should give the summed count. Channel names should come from getFileInfo, with null mapped to "". The gene ID flag should follow geneIdFile. A smaller check would set each directory holder through the chooser paths and confirm it lands in the expected field of the general settings, with the gene holder in particular.